The recommendation listeners and models downcast every element they read from a response's item list to its bean type, for example with (BigImgInfo) item.get(0). This clutters the code and adds imports kept only for the casts. Reading the elements should need no casts, with behaviour unchanged.

In TuijianPadRightListener, the first two elements of response.getData().getItemList() are cast to BigImgInfo. The casts are then passed to setTopBigImg and setBottomBigImg on a LeftGalleryRight2BigImage. The same pattern runs through HomePageTuijianModel, TuijianItemGridListener, TuijianPaiHangListener and YuYueSyncModel. The lists probably come back raw or loosely typed from their data beans, so each call site has to downcast. I will fix this at the source: the bean getters should return lists typed with their element class. Then the compiler carries the type, and each call site drops its cast and any import kept only for it. Keeping the casts and only adding suppressions would leave the noise in every listener.

At runtime nothing changes. Erasure still puts a checkcast wherever an element is used as BigImgInfo, so a wrong element type still throws ClassCastException. I will update the comment in the model that mentions "the cast". The bean classes behind these responses, and the other call sites, still need checking so each generic type matches what the JSON parser actually builds. A test should parse a sample response and check that the top and bottom images are items 0 and 1.